The Bet map entity is out of step with the rest of the game code. It still calls the old Game class for its players, sprites, font, trade dialog, command queue, tile prices and entity spawning, and it keeps its animation index in a `turns` field that its subclass Building and the other classes no longer treat that way. As a result the class no longer builds with the rest of the game. Bring Bet in line with the current engine API so the game compiles again. Bet should draw, handle bets, take landings and reset exactly as it does now.

Bet reaches into a global engine class for almost everything. paint draws the building from imageSetBuilding, an overlay indexed by the owner state, the level animation, and numbers from fontSheet, plus a trade dialog animation when the bet is owned. The landing handler enqueues commands 51, 53 and 56 and spawns actor 23. bet() charges the owning Faction, recomputes winnings and remaining, and pushes `amount / roundTimer` into the slot's tile price. getMultiplierIndex reads tileOwners to detect a full queue. Every one of these goes through `Game`, and the classes around Bet now talk to `GameEngine`: Faction, Building and the engine itself use `GameEngine.players`, `GameEngine.enqueueCommand`, `GameEngine.spawnActor` and so on. So the fix is mostly to point Bet at the same class. I keep every argument, constant and condition as it is.

Some members also moved under new names, not only to a new class. The owner overlay sheet is `imageSetSelect`, not `mapSprites`. The trade dialog's animation is `level`, not `opening`, for both the draw and the getFramePart call. The price update is `changePrice`, not `changeTileValue`. Spawning is `spawnActor`, which Building now calls for the same effect 23. I map each one directly and leave the frame index `12 + betIndex`, the phaseTimer modulo and the spawn arguments alone.

The field rename needs more care. In Bet, `turns` is really the animation index. Its constructor sets it to 0 before `setAction(key, true)`. paint passes it to `level.draw` and chooses value or winnings text with it. isOver compares it against `prevAction`. The reset method sets it back to 0 and passes it to setAction. That is the same role as the `action` field that Building already assigns next to `prevAction`, so I rename `turns` to `action` everywhere in Bet. Building used to write 4 into `turns` to mean "no owner" and compared it with `player.ownerId`, while Bet keeps the owner in `state`. Building is moving to `state` for that, so after the rename the owner lives in `state` and the animation in `action`, except that Building's case 6 loop still compares `unit.action` with `player.ownerId`. The comment about state 4 and the index into players needs the new class name, and so does the doc comment on bet() that requires a nonzero roundTimer.

I considered keeping a `Game` alias or a compatibility shim so Bet could stay as it is. But the surrounding engine code is all being moved to GameEngine, and a second name for the same globals would just hide the drift. Renaming at the call sites keeps the class readable next to Building and Faction.

Some edge cases need to keep working. bet() still divides by roundTimer, so the precondition in its comment still holds. The engine sets roundTimer to a random value in 60 to 90 at round start, but I still want to confirm that bet() cannot run before that. The full-queue check still compares `queuedPerItem[slot]` to the length of `tileOwners[slot]`, which the engine now builds by `slot` and `tileId`, the same fields Bet exposes. The cap check in bet() must still reject an amount before any gold moves.

A test should build a Bet and check that `action` and `prevAction` start at 0 and `state` at 4. It should also check that isOver becomes true once `action` passes `prevAction`. A bet over the cap must leave the faction's gold and the value unchanged. A valid bet must take the amount from the faction's gold, raise value by the amount and change the slot's price by `amount / roundTimer`. After a reset, value should be back at baseValue, winnings and action at 0, and state at 4. Beyond that, the build succeeding with the rest of the game is the main check.